The call-room gift test in MessageCallJobsTest stops once the gift panel opens and the heart gift is listed. It never sends a gift from that panel. So the paid path has no coverage: the gold is charged, the record reaches the server, and the gift plays in the room. A broken send button or a failed IM gift message would go unnoticed. The test should go one step further. It should pick the heart gift in the panel, send it, and check that my gold drops by the gift's price and that exactly one record from me to her for that gift reaches the server.

Today the test sets up a video call with an assist gift. It waits until the assist is recorded, then clicks btnGift and waits for a visible GiftPanelFragment. Last, it checks that "小心心" is among the screen texts. Nothing is given from the panel. Sending a panel gift goes out as an IM gift message, so the test account probably has to be signed in to the IM first. I can't see the test doing that. I will add a Screens.imLogin helper that logs in through the app's IM provider, the same way the app does after its own login. The test asserts that it returns "ok", so an IM failure shows up clearly and is not mistaken for a payment failure.

The gift costs 10 and the server starts me at 100 gold. The panel probably checks the cached balance in MMKVUser before it lets me send, so I set that cache to 100 to match what the app would have loaded. Once the panel is up, I grab the fragment itself rather than just checking that some panel is visible. Then I can wait on panel.isVisible together with the gift text, and later find send_btn inside panel.requireView().

Before sending, I note the size of server.state.giftRecords. The earlier free assist gift could already have left a record, so I only look at records added after that point. Then I tap "小心心" with clickText, press send, and wait until me.rechargeGold reaches 90. The test should confirm that exactly one new record is (me, her, gift 5). The test name should also change to say a panel gift is given, not just that the panel opens.